In the album music detail screen, when loading a further page of songs fails, the next scroll retry skips that page. When a page comes back null, later handling can crash on the null list. Failed pages should be retried, and a null result should simply end the list.

In the failure branch of the load callback there is an else path for when more pages are being loaded. It clears `loadingMore` and removes the adapter footer, but it leaves `page` as it is. The counter has probably already been advanced before the request was sent, so the next load-more asks for the page after the one that failed, and those songs never show up. Decrementing `page` in that branch puts the counter back, so a retry asks for the same page again.

In the success handler, a null or empty `result` already sets `hasMore` to false. But a null `result` then goes on to the code below, which builds a `SourceType` and probably iterates or adds the list to the adapter. I'd rather replace a null with an empty `ArrayList` than add null checks further down. That keeps one path for both cases. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null page ends paging without throwing.